A list fragment created through its newInstance factory ignores the room passed in, so it does not show that room's task titles. The room given to the factory should reach the fragment and pick which room's tasks it lists.

Right now ARG_PARAM1 is declared but never assigned, so it is null. newInstance therefore stores param1 as a String under a null key. The fragment reads a room index from its arguments, and the comment says only 0 to 5 fill listGroup. It probably reads that index as an int, which a String under a null key can never supply. So the caller's room is lost and the fragment falls back to a default or leaves listGroup unfilled. I could instead keep the String and parse it where the fragment reads it. But storing the right type once, in the factory, keeps the reading side simple.

My fix gives the constant a real key, "param1", and stores Integer.parseInt(param1) with putInt. One edge case: a param1 that is not numeric now throws NumberFormatException in newInstance. That fails loudly, where before it failed silently. param2 is still unused. I still need to check that the reading side uses getInt with the same key, and that callers pass digit strings. A test should build the fragment through newInstance with, say, "2", and assert that the arguments hold the int 2 under ARG_PARAM1.